The call-state event carries fields and accessors whose names do not match their contents. Two booleans called isOutgoing/isRemote actually carry video flags, getCallState returns a status code, and the transfer event's getMode returns the other leg. Consumers misread them. Names should describe what is really carried.

CallStateChange currently stores two booleans as isOutgoing and isRemote. ActiveCallState forwards them to informObserverOfStatus under the local names outgoingInitialization and incomingInitialization. IncomingCallState reads them as isTransfer and hasVideo, so each consumer seems to interpret them differently. I treat the two values as video and sendingVideo and name the fields that way. getCallState returns the integer code rather than a CallState, even though getCall already returns the CallState, so I rename it getCode. TransferCall's getMode returns the otherLeg field, so it becomes getOtherLeg.

This is purely a rename. The constructor argument order, the values stored and the event IDs all stay the same. Every reader has to be updated together: ActiveCallState, OutgoingCallState, IncomingCallState, and whatever code constructs these events. It is worth checking that those constructor call sites really pass the video flags in this order. A test should check that a CallStateChange built with given code and boolean values gives them back unchanged through getCode, video and sendingVideo, and that getOtherLeg returns the otherLeg value the transfer event was built with.